Our mod spawn eggs behave wrongly when fired from a dispenser. The mob appears at the dispenser's own position instead of in the block the dispenser faces. The lift-onto-block rule is also keyed to the wrong facing. Dispensed mobs should land in front of the dispenser, as vanilla eggs do.

In ModSpawnEggItem, the dispense behaviour passes source.func_180699_d(), which is the dispenser's own block, straight to func_220331_a. It also passes direction != Direction.DOWN as the flag that lifts the mob onto the target block. So the mob is placed at the dispenser itself, lifted onto it for most facings, which is nonsense. I will offset the position by func_177972_a(direction) so it targets the faced block. I will change the flag to direction != Direction.UP, so a dispenser pointing up spawns straight into the air block above. I am keeping the existing spawn call and only fixing its arguments, so SpawnReason.DISPENSER and the stack shrink stay as they are.

The test should pin down the positions. Facing NORTH with solid dirt in front should give the block above that dirt. Facing DOWN should give the dispenser's own position, because the mob is lifted from the block below onto the dirt under it. That means the test needs dirt placed north of and below the dispenser. The dispenser also needs to move up one, to y=1, so there is room below it.